The press-interaction coroutine still emits our own lifecycle event objects: a "destroyed" event on the cancel paths and a "stopped" event on the release path. Collectors and the rest of the interaction code now expect Compose's standard press interactions. The emitted events should be the matching Compose `PressInteraction` types, so each cancel or release pairs with its press and the press counts stay balanced.

ProbeCoroutine picks one of several bodies by label. In each, it reads `owner.events` and, if it is not null, builds an event from `input`. It sets `invoked` before emitting, so a resume after suspension only rethrows a failure and does not emit twice. Two bodies build an `ActivityDestroyedEvent` and a third builds an `ActivityStoppedEvent`. The counter in `FlowForwardLambda` is moving to `is PressInteraction.Press` / `Release` / `Cancel` checks. `TaggedLambda`, `ReorderKeyHandler` and `ActionCallback` are moving to `PressInteraction.Press` and `Cancel` too. Once they switch, the old objects here would match no branch, and the started count would only ever go up.

I am making a one-to-one swap at the construction sites. "Destroyed" becomes `PressInteraction.Cancel(input)` and "stopped" becomes `PressInteraction.Release(input)`. This matches how the counter already treats destroyed as another decrement. I am not changing the emit and suspension logic or when `invoked` is set. `Cancel` and `Release` wrap the originating `Press`, so the declared `TriggerEvent` type of `input` needs a look to make sure it is really that press. The class comment still names `ActivityDestroyedEvent` and should probably be reworded. A test should drive each label and check three things: the emitted class, that it carries the same `input` instance, and that nothing is emitted when `owner.events` is null. It should also check that a press followed by a cancel or release returns the started count to zero.